The proxy classes that wrap COM interfaces, IDEWMSMapTypeProxy among them, use parameter names like paramString1, paramString2, paramObject and paramAuthInfo in their constructors and listener methods. From the signature alone, a reader or subclass author cannot tell which string is the class id, which is the interface id and which is the host. The names should say what each argument is, consistently across all the proxies, with no change in behaviour.

In IDEWMSMapTypeProxy the public remote constructor takes three arguments and passes them to Dispatch along with the fixed IID "b0008e51-fa4f-4e1d-bb09-35a55c6adf80". The protected constructors let a subclass supply its own interface id. addListener and removeListener simply forward to the base class. Every parameter has a positional, meaningless name. The worst case is the four-argument protected constructor, where paramString2 and paramString3 are easy to swap because both are Strings. The order of the super call is the only clue to which is the IID and which is the host.

I will rename them from where they go in the super call. The first string is the clsid and the second is the iid, since the public constructor puts the fixed IID there. Then come host and authInfo. For the object form I use obj and iid. For the listeners I use iid, handler and source. I prefer a pure rename to adding Javadoc on each parameter: the names stay visible in IDE hints, and the fix is the same across every proxy. The other proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and the rest) get the same names, so the set reads uniformly.

Java parameter names are not part of a method's signature, so callers and subclasses are not affected. The existing comments, including the note that the IID must match IDEWMSMapType.IID, stay as they are. A test only needs to check that the classes still compile and that an object still gets bound under the expected IID. There is no behaviour to pin down beyond the argument order being kept.